In the photo frame editor, the `backgroundAdapter` field is typed as a generic `RecyclerView.Adapter`. Code that works with the background list therefore cannot reach the concrete adapter's own API without casting. Give the field its real adapter type so those calls are checked by the compiler.

In `CustomPhotoFrameEditorActivityNew`, `backgroundAdapter` is declared as `RecyclerView.Adapter`. Only the base adapter methods are visible through that declaration. Any code that needs the concrete adapter's members has to cast, which is brittle. The sibling field `backgroundAdapter2` already uses a concrete type, `GraphicListAdapter`. I'll retype `backgroundAdapter` as `SubCategoryAdapter` and import it from `app.adapter`. `SubCategoryAdapter2` is already imported, but I'm choosing the non-2 class. I still need to confirm that every place that assigns this field actually creates a `SubCategoryAdapter`, because any other assignment will stop compiling.

The same tightening happens in `ChooseEditorFrameActivityNew`: `fontModel` becomes a `GraphicListAdapter`. Other files change as well, and I should check them for callers that relied on the looser type. Narrowing the declared type changes no runtime behaviour. The main check is that the project compiles. After that, I'll make sure the background list still fills and responds in the editor.